Ad load failures are routed through a listener callback whose naming no longer matches the rest of the ad callback API. Failures from the loader and from the SDK's onError path should reach the renamed load-error hook and the ad callback consistently, so that callers reliably see load errors.

Right now the anonymous listener in AdManager2 overrides onAdFailed, logs through AdEventLogger.reportLoad, calls dispatchLoadError, and then chains to super.onAdFailed. The parent listener type is probably being changed in another file so that the load-failure hook becomes onLoadError. If so, the current override would stop matching, and failures would not reach dispatchLoadError. I am renaming the override and its super call to onLoadError and leaving the body as it is. Separately, the SDK onError handler fetches getLoadListener(AdManager2.this), builds an AdRequestInfo from errorCode and errorMsg, and reports it. I am pointing that at getAdCallback, which still exposes onAdFailed, and keeping the null check so a missing callback is still skipped.

I still need to confirm that getAdCallback exists with that signature and that no other subclass still overrides onAdFailed on the old listener. A test should check that a loader error triggers dispatchLoadError exactly once. It should also check that an SDK onError delivers an AdRequestInfo whose request type is the error code and whose request id is the message.